StreamAsn1Source still uses the old source contract: it implements Asn1Source, returns Asn1Object, throws Asn1RuntimeException and Asn1Exception, and calls openStream on its StreamSource. The indefinite-length parsers and the encodable classes are moving to the unified DER object model. This class should follow the same contract so the parsers stay interchangeable and compile against the current types.

Right now StreamAsn1Source implements Asn1Source. Its getText builds an Asn1InputStream from source.openStream() and turns both IOException and IllegalArgumentException into Asn1RuntimeException. It fetches the message from StringLookup.get(1693) before parsing so both catch blocks share it. readObject does the same parse but lets IOException through. The parse helper rewraps IllegalArgumentException as Asn1Exception so callers only see IOException. The indefinite tagged, set and sequence parsers are to implement BottomMargin, with toDerObject as the unchecked path over readObject, and the tagged and set parsers throw DecodeException on failure.

I will move this class onto the same contract. It implements BottomMargin, getText becomes toDerObject, and readObject returns DerObject. The runtime wrapper becomes DecodeException, and the parse helper wraps IllegalArgumentException in ChainedIOException so readObject still only declares IOException. The stream accessor that parse calls on StreamSource becomes getInputStream instead of openStream. I keep the message lookup and the two-catch structure as they are. Tests should check three things: toDerObject wraps both failure kinds in DecodeException with the original as cause, readObject surfaces bad input as an IOException, and a valid stream still returns the parsed object.